The button-panel check in StartTest builds the "[^, Open, Close]…" row string with a private helper. A new REPL test needs to assert the same panel layout. The helper should be reachable from any test, so the layout is checked identically everywhere without a second copy.

StartTest has a private static `rows(ViewGroup)`. It walks each child row of the panel, joins the button texts with ", " and wraps each row in brackets. The REPL test I'm writing runs a Screen1 body live. It then has to check that the panel in the current form has the same "[^, Open, Close][<, x, >, ↶, ↷][v, ↑, ↓]" layout. Copying the helper into that test would leave two formatters that could drift apart.

The shared `Phone` class already holds the test helpers for start, tap and choose, so `rows` fits there as a package-level static with a short doc comment. I'll move it unchanged, so the output format stays the same. StartTest then calls `Phone.rows(panel)` and drops its private copy, and its expected string and other assertions stay as they are. The helper still assumes every child of a row is a TextView and every child of the panel is a ViewGroup. The existing assertion in StartTest, now going through Phone, pins down that the format is unchanged. The REPL test pins down that the helper is shared.